In the ImageCropActivityTest Robolectric suite, the tests that go through FileProvider do not stay independent. A test can resolve file URIs against storage roots that an earlier test set up, so it passes or fails depending on run order. Each test should see only its own storage so that results are reliable.

The test's setUp replaces the AsyncTask executor and then writes a 160x120 picture into a Tempcache folder under the public Pictures directory, imitating what CameraActivity would capture. Robolectric gives each test a new external storage location. FileProvider, however, keeps a static cache named sCache that holds the path strategy, including the storage roots, the first time an authority is resolved. The second test then reuses roots from the first test's storage. Its files fall outside those roots, and URI creation or lookup probably breaks.

FileProvider offers no public way to reset that cache, so I clear the static map through Robolectric's ReflectionHelpers in setUp, right after the executor override. The clear has to run before anything touches FileProvider in the test. I cast it to Map<?, ?> so the test does not depend on the map's type parameters. This ties the test to the field name sCache, and I'll leave a short comment explaining why. A check worth adding is that two tests run one after the other each get a correct URI round-trip for their own picture.